ProgressChromeClient, like many other classes, does its null checks through a helper class, `i.q.b.o`, whose methods `j` and `i` have unclear names. Readers cannot tell what these calls do or which library they come from. The checks should use the standard, readable Kotlin runtime null-check calls everywhere the helper appears, and keep the same behaviour: a null parameter or progress bar still fails immediately.

Today `onProgressChanged` calls `o.j("view")` when the WebView is null and `o.i()` whenever the fragment's `progressBar` turns out null. Each of these calls is followed by `throw null`. From the surrounding code, `j` is probably the parameter-null check and `i` probably throws a bare NPE. Kotlin's `Intrinsics` exposes the same operations under readable names. I will replace `o.j(name)` with `Intrinsics.checkNotNullParameter(null, name)` and `o.i()` with `Intrinsics.throwNpe()`. I pass a literal null because the branch already knows the value is null. I keep the trailing `throw null` so control flow and the compiler's view of the branches stay the same. I considered rewriting the branches as plain Java null checks, but that would change how the exceptions are raised and their messages, so it goes beyond a naming cleanup.

The same swap has to be made in every class that imports `i.q.b.o`. That includes FaqWebViewClient, LoadUrlWebViewClient, HomeClickListener, ExternalLoginCtx, and the SDK backends. Once nothing references the helper, its import can go. I still need to confirm that the bundled Kotlin stdlib provides `checkNotNullParameter`. A test should cover three cases. A null WebView must throw with the message naming "view". A null `progressBar` must throw an NPE. Progress of 100 or more must set visibility to 8, and lower values must make the bar visible (0) and set the progress.